The activities, dialog and list adapter view holder still wrap every findViewById result in an explicit cast such as (ImageView), (TextView), (LinearLayout), (TabLayout) or (RecyclerView). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and bury the real view wiring in onCreate. I'd like the view lookups across the UI code written in the modern form, with no casts, and with no change in behaviour. The screens should bind the same views and attach the same listeners as before.

In LocalFileActivity.onCreate every view lookup has an explicit downcast. That covers the back arrow, the title and movie/photo TextViews, the photo and video ImageView/LinearLayout pairs, and the TabLayout. The same goes for the RecyclerView fetched later for custom_list before the Video_Adpater is attached. The casts made sense when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned, so the cast adds nothing. I'm assuming the compile SDK is recent enough to have that signature. Since the unchanged code already uses TabLayout and RecyclerView, that probably holds, but I'll confirm it in the build config.

I'll just drop the casts and keep the declared types on the fields and locals. I could go further, for example to ButterKnife bindings, which AlbumActivity already uses, or to view binding. That is a larger change that touches field declarations and lifecycle, and it isn't what's wanted. A mechanical cast removal keeps the work reviewable and behaviour-neutral. Edge cases are few. Inference needs an assignment target with a concrete type. Every call here assigns straight to a typed variable or to a final local such as list_view, so that is satisfied. If a lookup had been chained, like a cast followed by a method call, inference would resolve to View and the call might not compile. I should check there are none. A wrong ID-to-type pairing still fails at runtime with a ClassCastException at the same point as before, so the failure mode is unchanged.

The same pattern appears across the UI code, so I'll apply it there too. That means ListActivity, VideoListActivity, GalleryActivity, AlbumActivity, VideoLivePlay, DowProgressDialog's progress bar and cancel icon, and the adapter's BannerViewHolder, which uses itemView.findViewById. The layouts, IDs and listener code stay as they are.

There is no logic to unit-test. A successful compile is the main check, plus a quick smoke run of each screen confirming the views bind and the click handlers fire as before.